The seat entities (the base seat, the medium seat and the tall seat) each register the same "never spawns naturally" placement rule in their own copy. We want a single place that defines this rule, so it cannot drift between seat sizes and adding another seat size stays simple.

Right now SeatEntity.init, MediumSeatEntity.init and TallSeatEntity.init each make the same SpawnPlacements.m_21754_ call: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, and a predicate that always returns false. Only the entity type differs. The comment explaining why the predicate refuses (seats appear only where a seat block puts them) sits on just one copy. I'll put a protected static generic helper on SeatEntity that takes an EntityType of any SeatEntity subtype and does the registration. Each init then calls it with its own SkdModEntities entry. The comment moves onto the helper as javadoc. The subclasses then no longer need their SpawnPlacements and Heightmap imports, but SeatEntity keeps them.

I'm not making a shared init that loops over all types. Each init keeps its own existing call site, and the shared part lives where the shared meaning belongs. Bounding the generic to SeatEntity keeps the helper from being used for unrelated mobs. Nothing about behaviour changes: same placement type, heightmap and predicate. The thing to check is that natural spawning still refuses all three seat types.